The settings screens use a logging API that does not match the one used elsewhere. The location-save failure in the places picker calls `atError()` and `atSource(...)`. It should log through the same severe-level, injected-log-site form as the rest of the codebase, so logging stays consistent and keeps compiling.

SaveLocationCallback.onFailure currently logs through `PlacesPickerFragmentPeer.logger.atError()`, attaches the cause with `withCause(error)`, and sets its call site with `atSource(...)`, passing the class path, method name, line 208 and the file name. The other call sites in this migration are moving to `atSevere()` for failures and `withInjectedLogSite(...)` for the site. These include PlacesPredictionFailureHandler on the same logger and NavigationAppSaveCallback. This one should move the same way, or it will stay on entry points the logger probably no longer offers.

I keep the message text, the cause and the four site arguments unchanged. Only the level and site methods are renamed. Severe is the right level for a failed save, matching the prediction-failure path. I don't blank the site strings the way NavigationAppSaveCallback does, because PlacesPredictionFailureHandler keeps its full class path and file name. A test should check that a failed save logs at severe with the throwable attached and the message "Error when saving location".